After a business card is saved successfully, a later update that fails to start (for example, a photo that cannot be uploaded) shows the success modal with the "my card" button instead of the plain error dialog. The failure should be reported as an error.

showAlert picks the result modal only when accionPost is Boolean.TRUE. onCompleted sets it to true and onError sets it to false, but onCancelled leaves it alone. onCancelled is also what runs when an upload cannot be started. The comment assumes accionPost is still null in that path, which holds only on the first attempt. Once a save has succeeded in the same FichaComercio, accionPost stays true. A later cancelled or unstartable upload then reaches showAlert with the stale true value and shows the success-style modal, even though the message is "Error al actualizar los datos del comercio".

The smallest fix is to set accionPost to false in onCancelled, matching onError, and to reword the comment to match. I prefer that to resetting the flag at the start of each upload, which would touch more paths. The test should save the card once and dismiss the modal. It should then attach a photo whose path cannot be uploaded, update again, and check that the plain error message for the business name appears.